The names of two widely used types no longer describe what they hold, and every reader of the UI and battle code has to work around that. The image enum is used for far more than sprites: button states, HP and level bars, crew portraits, and the key of an item card. The progress class also holds the memory-quality rating, the world and tier tables, active item cards and the experience and level state. I want both renamed to names that fit their contents, with every caller updated and no change in behaviour.

In BattleHud, the setup code builds pools of projectiles and sprites from the image enum. That is 100 explosions, 10 impacts, 20 standard trails and 16 trajectory dots. It also builds the red X over the crosshair and five full-screen black fade sprites scaled to 10000. It reads GameProgress.memoryRating to pick either ScreenLayout.emptyAnims or ScreenLayout.explosionAnims. None of this is wrong at runtime. The trouble is that the names mislead. SpriteImage supplies textures to createButton, createPairedSprite and the HP bar pieces, and it is the type of an item's itemKey. GameProgress is a grab-bag: memoryRating, worlds, tiers, getActiveCard, get/setExperience and playerLevel.

I'm going to rename the enum to ImageResource and the class to ItemRegistry. Then I'll update every reference across the project: BattleHud, RankPanel, CampaignBuilderScreen, BattleSide and the other callers. The change is purely mechanical. Every call keeps the same arguments, the same scale values and the same ordering, so the runtime objects created should be identical.

I could leave the old names in place as thin forwarding types, but that doesn't work well here. A Java enum can't be aliased, and a second class holding mutable statics like playerLevel and memoryRating would risk two copies of the state drifting apart. A clean rename with all callers moved at once keeps a single source of truth. The compiler will flag any reference I miss.

The riskier edge cases come from the places that depend on more than the symbol name. RankPanel takes image.ordinal() as a texture code. BattleSide builds a ScalePulse from CREWPORTRAITVADIM.ordinal(). So the constants must keep exactly their current order, and nothing can be inserted or removed during the rename. The static fields on the progress class must move unchanged, with the same initial values and the same fields. RankPanel writes playerLevel and experience there, and BattleHud reads memoryRating. I also need to check whether anything resolves these types or constants by name. That could be valueOf on saved data, reflection, or strings in resource or config files. A compile-time rename won't catch those, and saved progress could quietly stop loading.

I also have to look beyond Java sources. Build scripts, proguard-style keep rules or manifests that list class names would all need updating. So would comments and docs that mention the old names. Variable names such as explosionModulus in BattleHud are odd but unrelated, and I'll leave them alone to keep this change easy to review.

For verification, the project must compile with no remaining references to the old names. A test should pin the ordinals of a few constants that are used as texture codes, such as EMPTYIMAGE, BLACK and CREWPORTRAITVADIM, to their current values. A second check should set the memory rating to QualityLevel.LOW, confirm the HUD picks the empty explosion animations, and confirm it picks the normal set otherwise. A last check should run RankPanel's experience path and confirm that experience and playerLevel on the renamed class end up with the same values as before.